The one-argument callbacks in the app UI and command code use their own single-argument function type, `oa0`, with a method called `i`. Kotlin's standard `Function1` type does the same job. Because the two are separate, classes like SettingsActionHandler must keep a bridge method that forwards `i` to `invoke`. Call sites in ContentLambda4 also cast remembered slots to `oa0` before passing them to helpers such as OptionSelector and disposableEffect. I want every such callback to use the standard Kotlin function interface throughout, so handlers interoperate directly with Kotlin APIs and no bridges remain.

Today ContentLambda4 gets its callbacks from the remembered-value slots, which it reads back as Object. These include the disposable effect, the semantics lambda for the track background, the two OptionSelector handlers, and the Lambda19 modifier lambda. It casts each one to `oa0` before handing it to ComposeUtils2.disposableEffect, ModifierFactory2.semantics, SelectorsKt.OptionSelector and ColorConverter.applyModifier. The objects behind those slots are SettingsActionHandler, the various merged lambdas (uz, fc0, gs, ve0, Lambda12, BranchAction and others) and Lambda19. All of them implement `oa0` and override `i`. SettingsActionHandler already imports Function1 and has an `invoke`, plus a bridge `i` whose comment says it exists because AttributePickerLambda and ContentLambda4 cast to `oa0`.

The real issue is that two function types mean the same thing. Every class ends up speaking `oa0`, and anything that wants to touch Kotlin-side code needs adapters. I could keep `oa0` and make it extend Function1, but that keeps the odd `i` spelling and the bridges alive. Instead I'll switch each implementor to `implements Function1`, rename `i` to `invoke`, and drop the SettingsActionHandler bridge. Fields and parameters typed `oa0` also change to Function1: ConsumerAction.callback, Command.handler and bp1.y's onSelect. In ContentLambda4 the five casts become `(Function1)` casts, and kotlin.jvm.functions.Function1 is added to the imports.

What has to move together: every receiving helper (disposableEffect, semantics, OptionSelector, applyModifier) must accept Function1, or the casts won't compile. Anything still calling `.i(...)` on a handler must call `invoke`, including wherever Command.handler and ConsumerAction.callback are fired. Lambda19 and AttributePickerLambda probably need the same conversion, and I still need to check them. Once no implementor or caller remains, `oa0` itself can go. Behaviour must not change. Lambda12 still throws UnsupportedOperationException for its kind, fc0 and gs still return Unit.INSTANCE, and ve0 kind 1 still runs the state action. The raw Function1 type keeps the Object-in, Object-out shape the old interface had, so the bodies need no edits.

Tests should pin down that SettingsActionHandler with action 3, driven through OptionSelector, still writes the chosen target into prefs. They should also check that a registered Command's handler still receives its TaskRequest when invoked as a Function1, and that the ConsumerAction callback still fires with its label.